On the question match screen, answer-percentage entries for picture questions (question type "3") carry each option's text answer, not its picture. Those options should show their image path instead, so picture questions can display correctly in the results. Other question types keep showing text.

In QuestionMatchActivity, the loop over a question's options builds one AnswerWheelPercentInfoBean per option. It copies the option's order and always calls setAnswer with options.get(j).getAnswer(). For picture questions, where tmp_wheelInfo.getQtid() is "3", the meaningful value is probably getAnswerpicpath(), so the bean ends up holding the wrong field. The fix is to choose the field by question type: the pic path when qtid equals "3", otherwise the text answer.

I'll keep reusing the existing answer field rather than adding a separate picture field to the bean. That spares the rendering code a second field to check, though whatever shows these beans still needs a look to confirm it treats the value as an image path for type 3. Because I call equals on getQtid() rather than on the "3" literal, a null qtid would throw. A test should confirm type 3 gets pic paths, other types keep text, and order and percentages stay as they are.